When the person being called answers "busy", the call ends at once. The Busy state is set but the screen closes before anyone can see it. The caller should see Busy for a moment before the call ends. A new call started in that short window must not be cut off.

In VoiceCallService, a WEBRTC_AUDIO_BUSY message sets callState to STATE_BUSY and then calls disconnect() in the same step. The state change and the teardown happen back to back, so the call screen goes away before it can show Busy. The other ending messages (cancel, decline, end, failed) should still disconnect at once. Only busy needs the pause. I'll keep the busy case on callExecutor and schedule the disconnect for two seconds later, not block or sleep. The edge case is a new call starting within those two seconds: a blind delayed disconnect would end that new call. So I capture callId when busy arrives and disconnect only if callId is still the same when the task runs. I also need to import TimeUnit.

A test should dial a peer and send that peer's busy answer quoting the offer. After the executor and main looper drain, it should check that the call screen shows Busy and is not finishing yet. Then it should check that the call does end afterwards.